When WeChat binding fails, the failure handlers in the background task still take the view model's session as the context for handling unregister codes and reporting generic error codes. The failure path should use the view model's launcher there, so that failures are handled and reported in line with the rest of the updated API.

In the coroutine state machine of BackgroundTask, two branches handle a finished bind call. Case 9 takes a BizFailure whose bizCode is an UnregisterBizCode and passes its value, the WeChatBindViewModel's getSession(), and the failure message to UnregisterBizCode.handleCode. Case 10 treats the result as a BizFailure carrying an ErrorCodeBase and passes its code, getSession(), and the message to ErrorCodeBase.report. Related code is moving to BizFailure, bizCode and the other app.result types. These handlers probably expect the view model's launcher, not its session, as the thing to act on or report through.

The smallest fix is to pass getLauncher() in both places and leave the casts, codes and messages as they are. I will not restructure the state machine, since the other cases do not depend on this argument. I still need to check that WeChatBindViewModel exposes getLauncher() and that both handler signatures take it. A test should drive each failure branch and confirm that the handler receives the launcher, together with the matching code and message.